The dialog factory in com.rainy.dialog is exposed under an unreadable object name, OooO0O0_2, with methods OooO0O0 and OooO00o. Callers such as PermissionHelper and MainAct can't tell which one builds which kind of dialog. The factory and its two entry points should have descriptive names so call sites show intent.

PermissionHelper builds its permission-explanation dialog through OooO0O0_2.OooO0O0, passing either a DescriptionDialogConfig or an ActivityDescriptionDialogConfig. It stores the result in permissionDialog and then shows it with OooOoo0 or OooOoo. MainAct uses the sibling entry point OooO00o, both with a DialogConfigurer and with lambda builders for its bottom sheets. Nothing is broken. The only problem is that the names are unclear. I am renaming the object to DialogBuilder, the OooO0O0 entry to commonDialog (it yields a CommonDialog here), and OooO00o to bindDialog, and updating every caller.

I am not touching the other odd names on the dialog itself, such as OooOoo0, OooOoo and the builder properties. Renaming those would widen the change, so they stay as they are. The order in PermissionHelper must also stay the same: permissionDialog is assigned before it is shown so the listener can dismiss and clear it. Other callers of the old object elsewhere in the project probably exist and still need a look. Renaming changes no behaviour, so the test is mainly that the project compiles. A check should confirm that the permission dialog still appears when permissions are missing.